The two tests that check a song or a room shared to a friend while signed out still arrives after the next login are near copies of each other. Sign-in, mutual follows, opening the share screen, picking the friend, dropping the session, pressing send and logging in again are all written out twice, differing only in the email prefix, the share call and the send button. Any fix to that flow has to be made twice. I want one flow for both tests, and the song test should still fail clearly if Bob gets anything other than a single message.

Right now `songSentBeforeLoginReachesTheFriendAfterIt` and `roomSentBeforeLoginReachesTheFriendAfterIt` run the same script. Each calls `MoreActions.install()`, logs in Alice and Bob with prefixed emails, and adds each to the other's set in `MoreActions.FOLLOWS`. Each logs Alice back in, builds a plain opener `Activity`, and calls a share method on a `SocialShareHelper`. Each starts `WastorShareToFriendsActivity` from the opener's next started intent, waits for the friend list to hold one item, and touches it. Each then clears the token with `setToken("")`, clicks the send view in the latest popup, logs Alice in again, and waits on `ImServer.history` for Bob's `c2c_` conversation with Alice. The differences are the email prefix ("song-later" and "room-later"), `shareSong` versus `shareRoom`, and the send view id, `R.id.wastor_iv_send` versus `R.id.wastor_tv_send`.

The two tests also end differently. The song test waits until the history size is exactly 1. The room test waits only until the history is non-empty, because outside dating mode the room invite can be followed by the typed words. So I can't have one shared wait condition that gives each test its old meaning.

I'll pull the flow into a private static method that takes the prefix, a `Consumer<SocialShareHelper>` that performs the share, and the send id. That needs the `java.util.function.Consumer` import. The method waits on the looser condition, the history being non-empty, and returns Bob's history so each test can decide what to check. The room test keeps its old check with nothing added. The song test asserts that the returned list has size 1. I considered passing a predicate for the wait condition, or an enum for song versus room. Returning the history is simpler, and the song test's check becomes an explicit assertion instead of living inside a wait.

There is a small change in how the song test behaves. Before, it waited until the size was exactly 1. Now it waits for the first message and then asserts the size. If a stray second message arrives after the assertion runs, this test won't see it, and the old wait wouldn't have noticed it either. If extra messages are already there by the time the assertion runs, I now get a clear failure where the old wait would have spun until it timed out, which is a better way to fail. The message text stays built inside each test, so the song name and moment text remain visible where they matter. The room's rid and name also stay at the call site.

I need to check two things elsewhere in the file. First, that `assertEquals` is already statically imported; if it isn't, I'll add the import. Second, what `ImServer.history` returns. I'm expecting `List<V2TIMMessage>`, and if so that type has to be imported here. The unused-looking imports like `HashSet` stay, because the helper still uses them. The comment next to the final wait should now speak of "the card" in general, and note that the extra words come only for a room outside dating mode.

After the change, the two tests should still pin down the same behaviour: a send made with an empty token is held until Alice logs in again, and then it lands in Bob's conversation with her. The song case should produce exactly one message. The room case should produce at least one, with a possible follow-up text. The email prefixes stay distinct so that the two tests don't share users on the fake server.